Tapping an unsaved file in the download list should save it to its item path. Today the download is queued even when that path's folder does not exist yet, so the file may never land where the rest of the module looks for it. The folder should be created first.

Today the row's click handler returns early if the file at item.path already exists. Otherwise it hands the URL and item.path straight to Aria and sets the row's state to "下载中". Nothing makes sure the parent folder exists. The save location is now the JiangYi folder under the app's external files dir, with a per-title subfolder. On a fresh install that folder probably doesn't exist. Whether Aria creates missing parents itself still needs a look, so I won't rely on it.

The fix is one line: call getParentFile().mkdirs() on the item's File just before queueing. mkdirs does nothing if the folders are already there, so repeated taps are fine. It doesn't throw if creation fails; it only returns false. I'll leave that case to Aria's own failure reporting. I'll also update the class comment.

A test should tap two rows on a clean app, wait until both tasks are complete, and check each saved file's byte length under JiangYi/null/.